The web-view host interface has method names that say nothing true about what implementations do. A method named like a menu setter shows a permission-denied prompt. A progress-colour setter starts bank-card recognition. A "page URL" getter returns the login token. A share dialog actually starts a download. Anyone implementing or calling the host has to read every implementation to learn what a method really means. I want each host method named, with sensibly named parameters, after what it actually does. Behaviour must not change.

The interface is currently full of names that do not match their use. In BaseWebActivity2 the `setMenuItems(int, boolean, String...)` override takes a permission tip id and an always-deny flag, and opens the go-to-settings dialog. `identifyBankCard` calls `setProgressColor(2453)`. `identifyAsset` calls `setTitleBarVisibility(2451)`. `identifyIdCard` calls `setRefreshable(plate, plate ? 2455 : 2454)`. The location-permission success path calls `refreshPage()`. In the fragment, `setStatusBarColor(2456)` runs after RECORD_AUDIO is granted. `getOriginalUrl()` only decides whether to create the DownloadHelper and whether to unregister its receiver. In WebViewActivity, `getPageUrl` returns the token, `getCookie` returns the client id, `getCurrentUrl` returns a WeChat app id, `getShareUrl` returns the app id, `getDefaultTitle` returns the lower-cased app name, and `setBackgroundColor(requestCode)` navigates to login. `onPageFinished2` actually receives a title. `showShareDialog` is how downloads start, with a flag for opening the file afterwards.

Every signature already fits its real purpose, so I will do a straight rename, and I will rename the parameters too. The download method's five parameters become url, file name, mime type, open-after-download and callback, which matches how the callers pass arguments. I won't add new methods and leave the old ones as aliases. That keeps two names for one meaning, and the misleading one would stay in use.

Every implementer and caller must move in the same change, including the Kotlin overrides and any other host implementations elsewhere in the project, which still need a look. The project should compile with no leftover overrides. Tests, or a careful check, should show the behaviour is unchanged. The request codes should stay at 2451, 2453, 2454/2455 and 2456. The permission-denied path should still show the settings dialog when always-deny is set. The title override should still skip titles that start with "http://" or "https://".